The share-menu Black Friday injector no longer builds cleanly. It claims to be a Dagger MembersInjector but only offers static setters, and its router setter writes a field name the controller probably no longer has. Injection should compile and land in the right field.

ShareMenuBlackFridayControllerMembersInjector declares that it implements MembersInjector<ShareMenuBlackFridayController>. Its body, though, is static helpers like injectContestApi, injectRouter and injectContestHelper, each assigning one field directly. An interface it never fulfils as an instance is misleading, and it probably fails to compile without an injectMembers method. I would rather drop the implements clause than invent an injectMembers that nothing calls. Callers already use the static setters. The sibling injectors, such as OrdersActivity_MembersInjector and ProductActivityMembersInjector, get the same treatment.

injectRouter assigns to shareMenuBlackFridayController.router. The router field on the controller is probably now named appRouter, the same rename HistoryControllerMembersInjector follows for TicketHistoryFragment. So this setter should write appRouter instead. The dagger.MembersInjector import may become unused and still needs a look. A test should confirm that injectRouter leaves the given Router in appRouter and that bfApiClient still gets the repository.